Each screen that talks to the server builds its own Volley request queue, and some screens build a new one on every send. That wastes threads and resources. The app should use one request queue for all its network calls, so screens stop creating their own.

In NewsActivity, onCreate assigns mQueue from Volley.newRequestQueue(this). That gives the activity its own queue, with its own cache and worker threads, tied to the activity context. The same pattern shows up across the app. FunctionFragment, LoginActivity and the register screens do it, and the message-sending activities create a fresh queue on every send. Nothing stops these queues, so they probably pile up. I plan to have DemoApplication hand out one queue through getInstance().getRequestQueue(), and to point every caller there. A static holder elsewhere would also work. The application object is the natural owner, though, because it lives as long as the process, and an app-context queue cannot leak an activity.

In NewsActivity I only swap the assignment, drop the now-unused Volley import and add the DemoApplication import. The field type stays RequestQueue, so the request code that follows needs no change. With the queue shared, anything that stops or clears it would now affect every screen. Any such calls still need a look, and cancelling should be done by tag instead. A test should check that two screens get the same queue instance and that news requests still run.